The `finishSimpleTask` callback names its parameter `requet`. That looks like a misspelling, and it doesn't describe what arrives, which is a list of results. I'd like it renamed to something clear, and the name should match in every activity that implements this callback. Behaviour must stay exactly the same.

In `TourActivity`, `finishSimpleTask(ArrayList<?> requet)` handles two phases, switched on `isParseCampanha`. The first call reads a `Tour` from index 0 when the list is non-empty and then starts a second `SimpleTask` for "listaCampanhas". The second call casts the whole list to `ArrayList<Campanha>` and feeds the spinner adapter. The parameter name `requet` is unclear and inaccurate, because the argument is a result list, not a request. I'll call it `lista`, which fits the Portuguese naming used elsewhere in the code, such as `listaCampanha`.

This is a pure rename. The `size() > 0` check, the casts and the control flow stay as they are. It touches only a local parameter, so the interface signature and callers are unaffected. For consistency I'll apply the same rename in the other implementer, `SaqueActivity`, which keeps its null check. No new tests are needed; compilation plus existing behaviour should confirm it.